The one-tap phone login page keeps the Activity that built its UI config alive. The custom "其他手机号登录" button and its click callback both hold a strong reference to that Activity, and the verification SDK keeps the config for as long as it likes. The Activity therefore cannot be garbage-collected after it finishes. The button must still open the regular login screen when tapped, but the SDK's hold on the config should no longer pin the Activity in memory.

Today the builder function creates the custom TextView with the activity as its Context. It also builds an anonymous JVerifyUIClickCallback that captures `activity` and calls IntentUtils.startLoginActivity(activity) on click. Both objects go into uiConfigBuilder.addCustomView, and the existing comment admits the result: the Activity lives as long as the SDK keeps the config. That gives two strong paths to the Activity, the view's mContext and the closure capture, so both need fixing. Constructing the TextView from activity.applicationContext removes the first path. That context is only used to inflate a plain text button whose colours and dimensions come from resources, so it should render the same, although a theme-dependent attribute could differ and is worth a quick visual check.

For the callback I considered using the `context` parameter that onClicked receives. Its nullability and exact type are not clear, though; it might be the SDK's own activity or null. Holding a WeakReference(activity) and launching only when activityRef.get() is non-null keeps the current target and behaviour. If the Activity has already been collected, the tap does nothing, which is acceptable because that page is gone. The comment needs rewording. A test should confirm the click still starts the login activity and that the Activity can be collected after it finishes while the config is retained.